The player screen attaches its two gesture handlers to the full-size box through a helper, `y1.v_2.a`, whose purpose is unclear from its name. Anyone reading or changing the gesture code can't easily tell what that call does. The handlers should be attached through Compose's standard suspending pointer-input modifier. Gesture behaviour on the player screen should stay the same while the code becomes readable and easier to change.

In `PlayerScreen`, the box modifier is built in two steps. First, `fillMaxSize` is wrapped with the remembered gesture block. Then that result is wrapped with the remembered pointer block. Both wraps go through `y1.v_2.a`, passing `Unit.INSTANCE` as the key. The arguments are a modifier, a key and a `Function2` block, which is the shape of Compose's `pointerInput(Modifier, Object, Function2)`. So the call probably is that API behind an unclear name. I still need to confirm that `y1.v_2.a` really forwards to `SuspendingPointerInputFilterKt.pointerInput` and adds no other behaviour, before I call the real function directly and import it.

I'm keeping the order of the two wraps, the `Unit` key and the remembered blocks exactly as they are. With `Unit` as the key, the pointer-input coroutine is not restarted by that key. The remember slots guarded by the `accionesChanged` check still decide when a new block is created. Other files that use the same helper probably need the same switch, which is worth checking. A test should pin down that drag and tap gestures on the player still reach the same callbacks as before, including when the actions object changes.